When the working-location list opens with some locations already ticked, those locations only count as selected once their rows are drawn on screen. A pre-ticked location the user never scrolls to is dropped from the selection. Every pre-ticked location should count from the start.

Right now `getView` adds a city's name to `selectedStrings` when it binds a row whose `getChecked()` is true. So a pre-ticked city gets recorded only once its row is actually rendered. Rows below the fold that the user never scrolls to are missing. `getView` can also run more than once for the same position, which probably adds the same name again if `selectedStrings` allows duplicates. The cause is tying initial state to view binding, which is driven by scrolling rather than by the data. The fix is to seed `selectedStrings` once, in the constructor, by walking `cities`. `getView` then only sets the row text and checkbox state and attaches the change listener.

One edge case: a null `checked` value now fails at construction instead of at draw time. The existing comment already says unboxing null throws. A test should build the adapter with a ticked item past the visible area and check that it is in the selection without any scrolling. It should also check that scrolling back and forth adds no duplicate entries.